The enemy jump-charge state still uses the old way of reading path edges and animation state. The pathfinding edge and the enemy animation wrapper have been reorganised: an edge now reaches its platform polygon and its starting point differently, and the current animation id lives on the Spine skeleton. Because of this, the state no longer matches the current types. It needs to work against the new structure and behave exactly as before. That covers platform tracking, the height checks for jumping up or dropping down, landing detection, and not restarting a run or walk animation that is already playing.

This state reads three things that have moved. It takes the current platform from `node.edge.poly`. It compares the start heights of two edges through `edge.start.y` and `this.currentNode.edge.start.y`. It asks for the playing animation through `enemy.animation.currentId` in three places. One is the landing check, which maps the id through `PlatformService.animationNameOf` and compares it with "jump_land". Another guards the weapon run animation. The third is in `playRunAnimation`, which only plays WALK if it is not already the current id. The edge now exposes its polygon as `polygon` and its start as a node with a `position`. The animation id is now held on `spineSkeleton.animationId`. So every one of these reads has to follow the new shape.

I'm keeping this a pure re-pointing of the accessors. I could add convenience members back onto the edge or the animation wrapper, such as a `currentId` that forwards to the skeleton. But that would leave two ways to ask the same question, and the old names would keep spreading. The sibling states are already moving the same way. Strafe now sets its walk mixes through `spineSkeleton.setMixByName`, and the random helpers in the other states are collapsing onto `PlatformService.random`. So going straight to the skeleton and the edge's polygon and start node fits what is around this file. No condition, threshold or branch changes here. The `pointDiff >= 10` tolerance stays as it is, and so do the polygon-equality tests in the climb and drop branches and the "jump_land" name check.

A few details need a look because the access paths are now longer. `edge.startNode.position.y` dereferences one more level. So every edge the pathfinder hands back probably needs its `startNode` and that node's `position` filled in, for both the new edge and the current node's edge. Otherwise the height difference will fail where `start.y` used to work. Likewise, `enemy.animation.spineSkeleton` must be present whenever this state runs. The id comparisons use `==` and `!=` against `Constants.EnemyAnimations.WEAPON_RUN_ANIM` and `WALK`. That is only correct if `animationId` is a primitive like the old `currentId`, so I should confirm its type rather than assume it.

Other enemy states that still read `poly`, `start`, or `animation.currentId` will need the same treatment. Any leftover callers of the old random helpers or of `stateData.setMix` need it too. I'll search the project for those names rather than trust that the files I know about are the only ones. `PathFindingNode` and `Edge` consumers outside the enemy states probably need checking as well.

A test should pin down the behaviour that depends on these reads. With the skeleton reporting "jump_land", the state should stop the enemy and zero its speed. If WALK is already the current id, `playRunAnimation` should not replay it. It should play WALK when the current id is something else and the enemy is not rolling. For an armed enemy, the weapon run animation should only start when it isn't already current. For the path logic, two nodes on the same polygon with start heights differing by less than 10 should not trigger a jump. A difference of 10 or more, or a different polygon, should trigger one. The platform field should end up set to the current node's edge polygon.